The view-binding classes for the wish-record holder and similar adapters, dialogs and widgets look up their views through a helper with an unclear name, O0000Oo0_2.O0000OOo. This makes it hard to tell what each lookup does or whether a view is required. The bindings should use clear, standard required-view lookups so they are readable and consistent with the rest of the project.

Right now the RvWishRecordMineAdapter$ViewHolder_ViewBinding constructor fills mIvAvatar, mTvName, mTvDes and mTvNo by calling O0000Oo0_2.O0000OOo with the source view, an id, a field label and a class. Going by those arguments, it works like a typed required-view lookup. The helper and its package names say nothing about that. I am switching the import to butterknife.internal.Utils and each call to Utils.findRequiredViewAsType. The arguments, ids, labels and target classes stay exactly as they are, so the binding should behave the same. I am not adding a local wrapper, because Utils already offers the standard lookup.

The same swap goes into the sibling bindings. Where a view is both cast and given a click listener, the two-step form O0000O0o becomes Utils.findRequiredView plus Utils.castView. Other files still need checking for leftover references. A test should bind each holder against its layout and check that every field is non-null and has the declared type. It should also check that a missing id still fails with the field label in the message.